When a map download on the map screen fails, the error ("something wrong" or "check internet") appears as a short-lived toast that is easy to miss. The message should instead stay visible on the screen, so users can read it and act on it.

Right now the test for failed map downloads calls download(map) twice. First it checks for the something_wrong message. Then it shuts down the content server and checks for check_internet. Between the two it calls ShadowToast.reset(), probably so the second lookup doesn't pick up the toast left by the first failure. Both messages reach the user as toasts, which is the thing I want to change. After each failure the test also checks that the latest ShadowDialog is no longer showing.

I'm moving the error reporting in the activity off toasts and onto a message that stays on screen. The download helper in the test will then read the message from that place, and I'll look at the helper and update it alongside the activity. Once no toast is involved, the reset and its import serve no purpose. The test still has to pin down that each failure shows its own message, with the second replacing the first. It also still has to check that the progress dialog is dismissed both times.